The bridge class that wraps kotlinx's ChannelFlowOperatorImpl, and the buffer-overflow type its constructor accepts, have short opaque names like qm and ak. Anyone reading or calling them cannot tell what they wrap. They should have descriptive names matching the kotlinx types they bridge, without changing behaviour.

Right now qm extends Bridged and implements nb0. Its constructor takes a Flow, a CoroutineContext, an int capacity and an ak, unwraps the ak with real() cast to BufferOverflow, and builds a ChannelFlowOperatorImpl. The logic is fine; the trouble is only the naming. ak is the bridge over BufferOverflow (SUSPEND, DROP_OLDEST, DROP_LATEST), and it is being renamed across the project as part of a wider naming pass. So this class's parameter type has to follow.

I rename qm to ChannelFlowOperatorImplBridge, which follows the "kotlinx type plus Bridge" pattern the other renamed wrappers use. I change the parameter type to BufferOverflowBridge. The constructor body stays the same. nb0 is left alone for now to keep this step small. Every place that constructs qm needs updating; I'll search for those. No new test is needed beyond building the project and checking that flow fusion still produces a ChannelFlowOperatorImpl with the same capacity and overflow mode.